The cancellation-of-title details screen crashes when a device's deliveryTime is non-empty but shorter than 11 characters. The screen should still open, and the factory date (出厂日期) should show the value as it is. Longer values should still be cut to their first 11 characters.

Right now the "出厂日期" row shows an empty string when data.device.deliveryTime is null or empty. Otherwise it calls substring(0, 11). The comment above it admits that a non-empty value must have at least 11 characters. Any shorter value, such as a date-only string or a bad server value, makes substring throw StringIndexOutOfBoundsException, and the whole details activity goes down while it builds the form list.

I mean to cap the end index at the smaller of 11 and the string length. That keeps the current truncation for long timestamps and shows short values whole. I also want to reword the comment to say so. Another choice would be to check the length first and show blank for short values, but that hides real data, so capping is better. The empty and null cases still go through TextUtils.isEmpty and don't change. A test should cover null, empty, a value shorter than 11, exactly 11, and a longer timestamp.